Several test classes repeat the same setup code. The stream tests have two pull-to-refresh tests, and each one reaches into SwipeRefreshLayout's private listener by reflection inline. The superintendent tests keep their own private copy of that same trick. Two stream tests also duplicate the steps that start audio playing on a message card: the media-player shadows, the click, and the wait. The calendar tests likewise repeat how they seed a later graduation event. I want each of these written once and shared where it is used, so the tests read by intent and a future fix lands in one place. Test behaviour must stay the same.

Right now the stream test simulates a pull-to-refresh in two places, and both do it by hand. Each one finds the swipeRefresh view from the list's root, gets SwipeRefreshLayout's private "mListener" field by reflection, makes it accessible, calls setRefreshing(true), and then invokes onRefresh on the listener. The superintendent test does exactly the same thing in a private pullToRefresh helper. That helper takes the activity and looks up swipeContainer itself. This is a third copy of a fragile trick. If the library renames the field, every copy breaks in the same way.

The natural home for it is the shared AppTest base class, as a protected static pullToRefresh. The remaining question is its signature. The superintendent version takes the activity, but the stream tests hold a RecyclerView and reach the layout through getRootView(), and the two screens use different view ids. So I'll have the helper take the SwipeRefreshLayout itself and return it. Each caller passes whatever it found, and the caller still gets the layout back to poll isRefreshing(). With that, SuperintendentTest drops its private copy and its java.lang.reflect.Field import. Its calls become pullToRefresh(page.findViewById(R.id.swipeContainer)). AppTest gains imports for SwipeRefreshLayout and Field. Whether StreamTest still needs its own Field import for anything else needs a look before I remove it.

The audio setup is the second duplication. Two stream tests each install a ShadowMediaPlayer create listener that captures the player, and a media-info provider that derives duration from the downloaded WAV's length minus its 44-byte header over 8. Each then clicks message_audio_play on the first audio card and idles until the player exists and is really playing. I'll keep this as a private helper in StreamTest, since only the stream tests play audio.

One test later needs the card, to read its subject. It also needs the player, to compare durations. So the helper returns the card and leaves the player in a one-element array that the caller passes in. That mirrors the capture pattern the test already uses inside the lambda, and it avoids inventing a result type for two values. The seek-bar test needs neither value, so it passes a fresh array and ignores the return. The explanatory comment about the host decoding nothing appeared only once before, and it now sits with the single copy. It covers both tests where before it covered one.

CalendarTest has the same smell. Two tests add a 'Graduation' event for calendar 201 on the 15th of a month some months ahead, then call syncHome. The only difference between them is 2 versus 3 months. A private helper that takes the months ahead, adds the event, syncs, and returns the date covers both tests without changing what either one sets up.

None of this should change behaviour, so the existing tests are the check. After the refactor, the stream refresh tests must still see the same first page and paged contents after a refresh. The refresh with the server closed must still keep FEED_ENTRY entries. The superintendent refresh tests must still end with the spinner off, and the calendar and audio tests must assert exactly what they did before. The one behavioural detail to keep is the order inside pullToRefresh: setRefreshing(true) must come before onRefresh, because the tests wait for isRefreshing() to go false. No new test is needed.